The storage list built from getExternalFilesDirs shows app-specific directories under "/Android/data" instead of the root of each volume. Users browsing storage want to see the volume roots. Separately, the vold.fstab reader never closes its file, so that read leaks a handle.

Right now each entry from getExternalFilesDirs(null) is taken as-is. Those entries are app-private paths under ".../Android/data/...", so the list names that deep folder rather than the mount itself. I want to trim each path at the first "/Android/data" so the volume root remains. If that marker is missing I keep the directory unchanged rather than guess. Because I trim before the canonical-path handling that follows, that logic and any comparison against it work on root paths. A test should feed a path like "/storage/XXXX-XXXX/Android/data/pkg/files" and expect "/storage/XXXX-XXXX". It should also check that a path without the marker passes through as it is.

The vold.fstab Scanner is opened inside the try and never closed. On devices where the file exists, that leaves the file open. I will declare the scanner as nullable before the try and close it in a finally block. The empty catch keeps swallowing the case where the file is missing, so the list gathered so far is still returned as before.